Three pages misbehave. A modal loading box that is not meant to be cancelable still closes when the user presses back, although back and outside taps should never close it; only the Cancel button, shown when cancelable is set, should. Broadcast data such as "12 apples" reaches listeners as the number 12 with the rest lost, when any text that is not wholly a JSON value should arrive as the exact text. And a page that starts locating and is then closed keeps receiving location updates, wasting battery and risking callbacks into a dead page.

Starting with the loading dialog. In DialogHandler, showModalLoading builds a ProgressDialog and calls setCancelable(false) only inside the cancelable branch, next to the Cancel button. When cancelable is false that call never runs, so the dialog keeps the default, which is cancelable, and back dismisses it. That is the reverse of what the comment promises. I will make setCancelable(false) unconditional and leave only the button inside the branch, rewording the comment to match. The test should show the dialog, press back, and assert it is still showing for both "false" and "true", since the cancelable case already worked and should stay working.

For broadcasts, BroadcastHandler.toJsValue runs JSONTokener.nextValue on the data and uses the first value it finds. "12 apples" yields 12 and the rest is silently dropped, and "hello Ann" probably loses everything after the first word as well. I could write my own check for what looks like a number or object, but the tokener already knows the grammar. After reading the value I will call nextClean, which skips whitespace and returns 0 at end of input. Anything else means extra text, and then the whole original data goes through JSONObject.quote. Trailing whitespace still counts as a clean end, so "42 " stays 42. The null, boolean, number and object handling stays as it is. The doc comment needs to say the value has to parse whole. The test listens on an action, sends "hello Ann" and "12 apples", and checks that each arrives as the full quoted string.

For location, LocationPlugin registers listeners with the LocationManager, and nothing takes them off when the page goes away. I will override destroy to call stopTracking first and super.destroy after, because the base class probably drops the references stopTracking needs. I still need to check that the activity calls destroy on its handlers during onDestroy. If it does not, the override does nothing.

The location test builds a real HybridActivity through an ActivityController, starts locating with a GPS fix request, then runs pause, stop and destroy. It asserts the location manager has no update listeners left. It then delivers a GPS fix, probably to show that a fix arriving after teardown does not throw or reach the destroyed page. A Robolectric page helper would not drive the full lifecycle, so the test needs the controller.